On the notes tab, pull-to-refresh always reloads the list by date, newest first, even when the user has sorted by name or by time in a chosen direction. After a refresh the list quietly loses the sort the user picked. Loading more has a related problem: the spinner is dismissed right away instead of staying up until the page arrives. Appending a page can also misbehave when no list has been built yet. Requests still in flight after leaving the screen should not come back and update it. Refresh and load-more should respect the current sort and feel reliable.

In the refresh callback, `page` is reset to 1 and `getData` is called with a hard-coded "date&asc=0" fragment. The load-more path already switches on `type`, so the two paths disagree. I'll build the refresh URL from `type` and `sequence` the same way: "name" maps to name&asc=sequence, "time" to date&asc=sequence, and anything else falls back to date&asc=0. A helper method would be cleaner, but an inline conditional keeps this small.

The spinner problem comes from where `springView.onFinishFreshAndLoad()` is called. Load-more calls it right after queuing the Volley request, so the footer closes before any data comes back. Refresh calls it inside a 500 ms delayed runnable, also before the response. The reliable place is the end of the request itself, so I'll call it at the start of both `onResponse` and `onErrorResponse`. I'll remove the call from the load-more listener. I'll leave the one in the refresh runnable, since calling it twice should be harmless. That still needs a check against SpringView's behaviour.

When `clear` is false, `onResponse` appends to `noteAdapter`, which may still be null if load-more fires before the first successful load. Building a new adapter when `clear` is true or `noteAdapter` is null covers that case. Finally, callbacks that arrive after the view is destroyed would touch `springView` and `listView` that are gone. Stopping `requestQueue` in `onDestroyView` stops those deliveries. I should check that `requestQueue` is always initialised by that point and is not shared with other screens. A test should check that refresh keeps a name-ascending sort, that the spinner stays up until success or error, and that load-more on an empty fragment does not crash.